Coordinates shown in degrees with decimal minutes, or in degrees, minutes and seconds, can come out as impossible values when a position lies just below a whole minute or degree. An example is 12°60.000' where 13°0.000' is meant, or 60.0" where the next minute is meant. The printed coordinate should always read as a valid value, rounded as it appears on screen, so users never see 60 in the minutes or seconds.

Today formatDegrees floors the absolute value to get whole degrees, multiplies the remainder by 60, and lets String.format round the minutes to three decimals. formatDegreesMinutesSeconds does the same one level deeper and rounds the seconds to one decimal. The rounding happens only in the last field, after the integer fields are already fixed. For 12.9999999 the minutes are about 59.999994 and print as 60.000, with the degree still 12. For 120.016666 the seconds are about 59.998 and print as 60.0 beside a minute of 0.

Patching each field to carry into the next would work, but it is fiddly. It is simpler to round once, to the smallest printed unit, and then split that integer. For decimal minutes that unit is thousandths of a minute, 60000 per degree. For DMS it is tenths of a second, 36000 per degree. Integer division and modulo give the degree, minute and fractional part, so a carry happens naturally. The sign is still dropped, since callers add the hemisphere letter. Tests should pin the near-boundary cases, with 30.283333 and 120.016666 in DMS and 12.9999999 in decimal minutes, and check that the existing exact values are unchanged.